If a user leaves the control screen within a moment of returning to it, the live dashcam preview starts playing anyway, after the screen is already paused. The stream should stay stopped whenever the screen is no longer in the foreground, so no stray playback keeps running.

Today CompatLivePreviewPlayer reacts to ON_RESUME by refreshing the rotation and then posting an anonymous lambda that calls player?.play() 300 ms later. ON_PAUSE calls player?.stop(). The stop does not cancel that posted lambda. So a pause that falls inside the 300 ms window stops nothing, and the delayed play fires afterwards and restarts the stream on a paused screen. The anonymous lambda also leaves nothing to cancel it by. I'm keeping the delay, which exists for the rotation refresh, and moving the play call into a single stored Runnable field. ON_RESUME posts it, and ON_PAUSE calls removeCallbacks on it before stopping the player. Repeated resume/pause cycles reuse the same Runnable, so each pause cancels whatever play is still pending.

The test in ControlActivityTest sets up the camera and connection and builds ControlActivity to the resumed state. It reaches the IjkMediaPlayer inside the IjkPreviewSurfaceView through reflection, pauses at once, then idles the main looper for 500 ms, which is past the 300 ms delay. It asserts that dataSource stays null, which pins down that the cancelled play never ran.